Every screen that reads server JSON through JsonUtil.fromJson still casts the result by hand, for example to User, SetPriceResVo or Config, even though the target class is already passed in. The same redundant cast appears on the item taken from the price list in onItemClick. These casts clutter the user-centre screens, trigger redundant-cast warnings, and hide type mismatches until run time. The call sites should read cleanly and be type-checked by the compiler, with no change in behaviour.

In UserCenterFragment2, setData, handlePriceList and the config-loading loop each take the value from JsonUtil.fromJson and cast it to the class they just passed as the second argument. That only made sense while fromJson returned a plain Object. The helper probably returns the type named by its Class argument now, so these casts do nothing except add noise and warnings. onItemClick also casts setPriceResult.getResult().get(position) to SetPriceRes. The cast is redundant there too, because handlePriceList already assigns getResult() to a List<SetPriceRes> without a cast. I could keep the casts or suppress the warnings, but that keeps the risk of a silent mismatch. Switching to a TypeToken-style API would be heavier than these single-object parses need. Dropping the casts lets the compiler check each assignment against the declared field or local type.

Behaviour stays the same. If fromJson returns null, user.getuCode() still fails exactly as before, and the price parsing still lands in its existing catch block. I am not changing either of those here. The same casts exist in UserFragment, UserFragment2, UserMessageFragment2, UserMessageFragment3 and UserPolymerizeActivity, so I clean them all together. Other callers of fromJson probably need the same treatment and still need a look. To test, the project should compile with no redundant-cast warnings, and parsing a sample user, price list and config array should give the same objects and screen state as before.